The batch time bottom sheet (hour, minute and AM/PM pickers with Cancel and Done) still reaches its views through Kotlin synthetic view references, which the build no longer supports, so the app does not compile. It should build without that mechanism while behaving exactly as before: pickers set up when the sheet opens, Done reporting the time, Cancel dismissing.

Right now `BatchTimeDialogFragment` imports `kotlinx.android.synthetic.main.fragment_batch_time_add.*` and uses `np1`, `np2`, `np3`, `tvCancel` and `tvDone` as if they were properties. `setupPickers()` and `setupClickListeners()` run from `onViewCreated`. Without the synthetic plugin those names no longer resolve. The least disruptive fix is to declare same-named private getter properties that call `requireView().findViewById` with the matching `R.id`. That way the setup and click code keeps its call sites. I prefer this to lateinit fields assigned in `onViewCreated`, which adds a second place to keep in sync. I also prefer it to view binding, which needs build configuration that may not be on yet. `requireView()` throws before the view exists or after it is destroyed. Every use is probably in `onViewCreated` or in click handlers, which only fire while the view is alive, and the repeated lookups are cheap. The comment there mentions synthetic references, so it needs rewording.

The class header also calls `BottomSheetDialogFragment()` while the body declares secondary constructors, probably including one that takes the listener. Kotlin rejects a supertype initializer without a primary constructor. So the header has to name the supertype without parentheses, and the no-arg constructor must delegate with `: super()`. The other constructor still needs a look to confirm it delegates too. A test should open the sheet, check that all three pickers are populated, tap Done and assert the listener receives the time, and tap Cancel and assert the sheet dismisses.